Across the app, view lookups are written as findViewById with an explicit cast, such as (WebView), (TextView) or (Spinner), on every call. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In WebDialog, onCreate, web_search_back, web_search_forward and web_search_home each fetch R.id.webPopup with findViewById and cast the result to WebView. Since findViewById now returns a generic type inferred from the assignment target, the cast only adds clutter. Dropping it leaves the runtime behaviour unchanged, because the cast still happens implicitly through inference. I keep the four separate lookups rather than caching the WebView in a field. That would be a wider refactor, and the comment that web_search_home must stay in step with onCreate's start page is still accurate.

The same cleanup applies to the adapters (ReferenceAdapter, SearchAdapter, FavoriteAdapter, ConverterAdapter) and to the activities report, coefficient_tables, reference and start, where convertView.findViewById and xml_view.findViewById calls lose their casts too. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Nothing new needs testing. A successful build plus a quick check that the web dialog's back, forward and home buttons still work is enough.